The ads helper configures Firebase Remote Config and reads its flags, and it requests an FCM token, through calls with unclear single-letter names such as d(60), d(), a(), e("native_ad") and i(). These are not the documented Firebase SDK methods, so the class does not build against the public SDK, and any reader has to guess what each call does. I want these calls to use the SDK's real, readable API while keeping the same behaviour: a 60-second minimum fetch interval, fetch-and-activate at startup, activation on real-time updates, boolean flag reads and token retrieval.

Right now the helper builds a FirebaseRemoteConfigSettings with .d(60), then calls d() on the config instance and attaches an activity-scoped completion listener that reads a Boolean result. In the real-time update listener it calls a() and attaches another completion listener, and the flag-caching path reads update_ads_change, native_ad and views_visible_gone through e(key). The FCM path calls i() on FirebaseMessaging and then reads a Task<String>. Each name is unclear, but the context pins down what it must mean. A settings builder call that takes 60 is the minimum fetch interval in seconds. A startup call whose task result is a Boolean "updated", just after a comment about caching the flags, is fetchAndActivate. The call in the update listener is activate. Keyed reads assigned to booleans are getBoolean. A Task<String> stored as fcm_token is getToken.

I map each call one-to-one to the public method and change nothing around it. The listeners, the activity scoping, the defaults from R.xml.remote_config_ads and the SharedPreferences caching stay as they are. I am deliberately not restructuring the flow. For example, I keep setConfigSettingsAsync and setDefaultsAsync unawaited before the fetch, because changing the timing is a separate concern from making the calls readable and buildable.

Other files in the project probably use the same unclear names on Firebase and possibly other SDK classes, so they need a look too. The import and dependency versions also need checking to be sure these public methods exist in the SDK version the build uses. A test, or at least a compile plus a smoke run, should confirm three things. First, the fetch interval is applied at 60 seconds. Second, the three cached booleans match the remote values or the XML defaults. Third, a missing fcm_token triggers a token request whose result gets stored.